In the album detail screen, the collapsing toolbar's content and status-bar scrims are set to transparent using a bare literal 0. That hides what is meant. The code should say plainly that these scrims are fully transparent, with no change in how the screen looks.

While the view is set up, the fragment fetches collapsingToolbar and calls setContentScrimColor and setStatusBarScrimColor with the integer 0. The comment above explains the goal: transparent scrims keep the album cover visible as the bar collapses. As an ARGB color int, 0 is indeed fully transparent black. But a reader has to know that encoding to see it, and the literal looks like a placeholder or a "reset" value. The fix is to pass Color.TRANSPARENT from android.graphics and add that import.

I'm using the platform constant instead of a color resource or a ContextCompat lookup. The value is fixed and not themed, so a resource would only add indirection. Color.TRANSPARENT equals 0, so nothing changes at runtime. There are no edge cases, and nothing else needs to change. No behavioral test is needed. At most, a UI check could confirm the cover still shows through when the toolbar is collapsed.